The accessor that returns the stored shop on ShoperBean is misspelled as geShop. Every screen that passes department and shop ids to the server calls it under that typo. It should be spelled getShop so the API reads correctly and new callers don't copy the typo.

Right now submitMemo in MineOpinionActivity passes ShoperBean.geShop(getContext()).getDeptId() and .getId() to HttpUtil.insertOpinion. The same misspelled accessor is used all over the app: BookActivity, BookTabFragment, ShelfFragment, BookFragment, StationActivity, BookTechFragment and more. The problem is just the name. The value returned and how it is used are fine, so this is purely a rename.

I'm renaming the method on ShoperBean itself and updating every call site at once, instead of adding getShop next to a deprecated geShop. That would leave two names for one thing, and the callers are all in this project. Anything missed fails to compile, so the build checks the change, and any reflection or string-based lookup still needs a grep. Behaviour should stay the same: the same ids reach insertOpinion and the other HttpUtil and HttpUtils calls in the same order. A test only needs to confirm that getShop returns the stored shop as before.